Parsing the voice-to-text response relies on an oddly named helper, ApClosure3, to give Gson the generic type TData<VoiceToTextResult>. Its purpose is unclear to readers. The type should be declared clearly beside the parsing code so the behavior stays the same and is easy to follow.

Today the response handler reads the body as a string and hands it to GsonProvider's Gson along with new ApClosure3(this).getType(). That call supplies the parameterized type TData<VoiceToTextResult>, so Gson can fill in the nested result. The name ApClosure3 says nothing about this role, and the type probably lives elsewhere, so the parsing step is opaque. I'll define a small static nested class in VoiceToTextClient that extends Gson's TypeToken<TData<VoiceToTextResult>>, add a short doc comment, and use it in place of ApClosure3. That means importing com.google.gson.reflect.TypeToken.

An anonymous subclass inline would also work, but a named nested class keeps the call site close to what it is now. It also makes the purpose searchable. The constructor still takes the client so the call keeps the same shape, although it ignores that argument. Any other references to ApClosure3 need a look before that class goes away. A test should check that a sample JSON body parses into TData whose result is a real VoiceToTextResult, not a LinkedTreeMap. It should also check that a null body still ends up as the failed("empty answer") path.